The SDK integration tests feed beacon sightings straight into the service's scan callback, so they never exercise the path where the SDK itself starts a BLE scan and receives results from Android's scanner. A regression in how scans are started, or in the Bluetooth-enabled check, would go unnoticed. I want the site-entry, lecture-room attendance and local-notification tests to put beacons "in range" the way real hardware would, with Bluetooth reported as on, and have the SDK pick them up through its own scans. This matters because today the tests only prove that parsing works, not that scanning actually happens.

Right now `SiteEntryTest` builds a `BleScanner.ScanResultCallback` from `ValteNorSDKService.getValteNorBLEScanner()` and calls `onScanResult` on it from the `await` retry runnable. The other tests use the `hear` helper, and `LectureRoomAttendanceTest` calls it in its polling loop. The scan results therefore bypass the scanner the SDK registers with the system. The tests still pass even if the SDK never starts a scan, or starts it wrongly. They also pass if Bluetooth is off and the SDK ought to refuse to scan.

Robolectric's shadow `BluetoothLeScanner` lets me register scan results up front with `addScanResult`, and it hands them to every scan the SDK starts. So I'll add a static `inRange(address, rssi, uuid, major, minor)` helper in `SiteEntryTest`. It wraps the existing `scanResult` and `iBeaconRecord` builders with a measured power of -59, the same value the old inline call passed. Because the result is registered once, the `await` calls no longer need a retry runnable and can pass `null`, and the lecture loop only needs to idle the main looper and sleep. I prefer this to keeping a hand-built callback alive, because pushing results into the callback is exactly the shortcut I want to remove. I'm leaving `hear` in place for now. It should probably be checked for remaining callers afterwards.

A real scan will only start if the adapter reports Bluetooth as enabled. So `startSdk` and the setup in `LectureRoomAttendanceTest` both need `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` next to the existing network-provider setup. There is an edge case here: a result added to the shadow scanner stays there for later scans. The beacon therefore stays in range for the rest of a test, and possibly across tests if the shadow state outlives one. That probably needs a look if tests leak into each other.

In `LocalNotificationTest` the beacon now keeps being seen across several scans. The one-shot check therefore gets stronger, and I'll lengthen its quiet wait from 2500 to 5000 ms so that repeat scans get time to run. The tests should pin down that entry, proximity NEAR, attendance notifications and exactly one local notification all arrive through the SDK's own scanning.